Incoming notices sometimes don't show up correctly in the recent chat list. When a batch contains a merged-type notice, the notices after it in the batch are never handled. A later batch can also re-announce an old notice from an earlier batch. Because the unread count arrives in a callback, the recent chat entry can show a different notice than the one that triggered it. Separately, if saving in the id-returning variant fails, it should report nothing saved and should not update the recent chat list. Batches should be handled completely and consistently.

Right now `saveNotices` walks the list and fills in `fromGroupId` on each notice. On the first notice whose type `MessageTypeGroups.isMergedType` accepts, it stores it in the field `pendingNotice` and breaks out of the loop. Every notice after it, including any group-type ones that probably set `pendingMoment`, is skipped. The fields are also never cleared at the start of the call. A batch with no merged or group notice therefore still finds the previous batch's values and fires `countUnreadNotices` or `countUnreadMoments` again. Finally, the callbacks `notifyMoment` and `notifyNotice` read the fields when the count arrives, not when the request was made. If the counting is asynchronous, which the lambda shape suggests, a later call can overwrite the field first, and the wrong notice goes to `RecentChatDao.saveNotice`.

My fix has three parts. First, I replace the `break` with `continue`, so the loop keeps going and the last merged notice in the batch wins. Second, I set both fields to null at the top of `saveNotices`. Third, before each count request I copy the field into a local variable and pass it through the lambda, so the notify methods receive the notice as a parameter and no longer read shared state. I thought about clearing the fields inside the callbacks instead. That would still race with a concurrent call, and capturing the value is simpler. The naming is odd: `pendingNotice` pairs with `notifyMoment` and the notices count, and `pendingMoment` with `notifyNotice` and the moments count. It is unclear whether that is intended, so I keep the pairing as it is and only change what gets passed.

`saveNoticesReturnIds` has the same callback pattern, so I apply the same capture to `notifyMomentAfterSave` and `notifyNoticeAfterSave`. There is one more problem there. When the transaction throws, the catch only prints the stack trace. The method then goes on to notify and return `saveNoticeIds`, as if the rows had been saved. I make the catch return an empty `ArrayList`, so a rolled-back save reports nothing and triggers no recent chat update. The `finally` still ends the transaction. I still need to check where that method sets the pending fields and whether they get reset there.

Tests should cover these cases:
- A batch with a merged notice followed by a group notice: both kinds are notified, and the merged notice is the one passed on.
- A batch with no qualifying notices, run right after one that had them: no count requests are made.
- Two calls in a row with a deferred count callback: each save receives its own notice.
- A forced exception in `saveNoticesReturnIds`: the result is an empty list and `RecentChatDao` is not called.